A character's physical data values are written straight into the XML export. A value containing characters such as &, < or > produces malformed XML or corrupts the surrounding markup. The exported document should stay well-formed whatever text a user enters for these values.

The XML builder in PhysicalDataList walks each PhysicalData entry. It emits the lowercased name as the element tag and concatenates p.value raw between the open and close tags. Any markup-significant character in the value, like an ampersand, ends up unescaped in the output. Escaping goes through the shared Build.escape helper in net.synolio.murpg.xml, the same one the modifier and action list builders are being switched to. That keeps one escaping rule across the export instead of ad-hoc replacements in each list.

The tag name stays unescaped. The existing comment already says names must be usable as tags, and escaping would not make an invalid tag name valid anyway. Other list builders that concatenate user text probably need the same treatment, and I still need to check them. A test should feed a value with &, < and > and assert that the escaped output parses, while plain values like "30" come out unchanged as <age>30</age>.